The splash screen's logo and text currently only scale up from 80% to full size and appear at full opacity right away, which looks abrupt. The whole splash content should also fade in along with the grow-in, so the entrance feels smoother and more polished.

Right now SplashScreen wraps the logo and text in a Column that is padded and then scaled by scaleAnim.value, so everything grows together from 80% to full size but is fully opaque from the first frame. The fix is to apply an alpha modifier after the scale on that same Column, driven by an alphaAnim value. That way the logo and every line of text fade as one unit, and I avoid putting separate alpha modifiers on each child, which could drift out of sync. Modifier order matters little here, since alpha and scale are both graphics-layer effects on the same content.

The other half is that alphaAnim has to exist. It is probably an Animatable started at 0 and animated to 1 in the same effect that drives scaleAnim. That needs a check, because if the initial value is 1 the fade does nothing. I also need to confirm that the splash still navigates away only after both animations finish, so the content never leaves while still partly transparent. I also update the comment on the Column to mention the fade. A UI test should confirm that the content begins transparent and ends fully opaque at full scale.